The test methods and comments in this Robolectric suite are named after job numbers, such as "Job 20" or job21CaseNotes. Those numbers carry no meaning for anyone reading the code or a test report. Test names and comments should say what behaviour they check, so a failing case-details or case-notes test can be read and found without a lookup.

In this test class the methods job20CaseDetails and job21CaseNotes, and the comment on the status-check test, begin with "Job 20" or "Job 21". The comments already explain what is covered: the attorney, totals, court info, call, invoice split and chat group in case details, and the notes under billable-date headers with search, add and edit. The job prefix adds nothing a reader can use. I'll rename the two methods to caseDetails and caseNotes and drop the prefix from each comment, keeping the rest of the wording. The status-check comment said "Job 20, status check", so it becomes "Case details, status check" to keep its link to the case-details test. I won't touch the test logic or the assertions.

The same job numbering appears in other suites: the matters, feedback, push and chat tests, including class-level Javadoc like "job 23". Those need the same cleanup so no job references are left. Since JUnit finds tests by annotation, renaming is safe, but I should search the project for anything that selects tests by the old names, such as build filters or CI scripts. No new test is needed. The suite should simply run the same number of tests and pass under the new names.